BannerLoadListener extends an unclear base class b_2 and overrides a method named c that takes a j_2 error. Nobody can tell what it hooks into or what it reports. It should read as a plain AdMob banner failure listener that records failures to Crashlytics. The behaviour stays the same.

Today the class extends b_2 from package b4 and overrides c(j_2). Inside c it wraps the error in a RuntimeException whose message reads "Banner Ad failed : " followed by the error, and hands it to f_2.a().b(...). Going by the javadoc and the neighbouring InterstitialLoadListener, b_2 is probably AdListener and c its failed-to-load callback. j_2 is probably LoadAdError, and f_2.a().b is probably FirebaseCrashlytics.getInstance().recordException. I'm switching to those real names so the override is self-describing and the @Override is checked against the actual API.

The message text and the RuntimeException wrapping stay exactly as they are, so existing crash reports still group the same way. This has to move in step with the interstitial listener and the other classes being renamed, and I still need to look at where this listener gets attached to the AdView. A test should pin down that onAdFailedToLoad records a single RuntimeException with the "Banner Ad failed : " prefix and the error appended.